The compareTo method in CallLog names one start-time local thisStartTime but the other date2. The mismatch makes the newest-first ordering and its null handling harder to read. Rename for a consistent, self-describing pair, with sorting behaviour unchanged.

compareTo reads the start time of this entry into thisStartTime and the other entry's into date2. It returns 0 when both are null, 1 when only this one is null and -1 when only the other is null, so undated entries sort last. It then parses both through YodaTimeHelper.parseDateToMillis and returns Long.compare(time2, time1), which puts the newest first. The logic is fine. The problem is only the naming: date2 does not match thisStartTime and reads like a date object rather than the other entry's start-time string.

I'll rename date2 to otherStartTime everywhere it is used inside the method: the null checks and the parse call. I could also rename time1 and time2, but the comment above describes the ordering in terms of those names, so I'll leave them. This is a pure rename with no behavioural change. Existing ordering tests should still pass: newest first, nulls last, two nulls equal.